The generated factory classes type their constructor parameters and fields with an older provider interface. Meanwhile the providers handed to them, and the `Provider2` contract they implement, belong to the newer provider type. Every factory, including `DividerItemConverterFactory`, should accept and store that one provider type so the graph wiring is consistent and compiles.

`DividerItemConverterFactory` implements `Provider2`. It holds four `DependencyProvider` fields: renderer, config, resolver and logger. Its constructor takes four parameters of the same type. The rest of the codebase is moving from `DependencyProvider` to `InjectProvider`. Sibling factories such as `ActionsNotificationDecoratorFactory`, `ManifestlessLiveSourceProvider`, `ThrottledSchedulerFactory` and `PopupPresenterFactoryProvider` get the same retyping. So do their locals that read `DelegatingProvider.delegate` and similar fields. That suggests those fields are, or are about to be, `InjectProvider` too. If this class keeps the old type, its callers will probably fail to compile once they pass the new type.

I am only retyping. Parameter order, field names, the assignments and the `get` logic stay as they are. An adapter between the two types would only add indirection for no gain. Other places that still use `DependencyProvider`, such as call sites and any module code that builds this factory, need a look. A test should build this factory from `InjectProvider` instances and check that `get()` still calls each provider and builds the converter.